The Robolectric sign-in tests press buttons with a bare performClick(). That call fires the listener even when the button is hidden, disabled or not laid out, so a test can pass while a real user could not tap the button at all. Every button press in the test suite should fail when the button is not actually on screen and usable, so the journeys being tested stay honest.

Right now SocialWebSignInTest reaches the Facebook and LinkedIn buttons on the email screen with findViewById and calls performClick() on them directly. The same pattern shows up across the suite: the welcome screen's bottomButton in StandIn.pastTheWelcome and SignInTest, the Google and SSO buttons, forgot-password, apply, continue on the membership sheet, the recurrence option and the team invite button. performClick runs the click listener no matter whether the view is visible, enabled or attached, so a layout regression that hides a social login button would go unnoticed.

I want one shared test helper in the test package that asserts the view is really shown and enabled, and only then clicks it. Every call site goes through it, including the helper chains in StandIn. A per-test assertion before each click would be scattered and easy to forget. A null view should fail with a clear message rather than a bare NPE. A view inside a dialog, like the continue_button on the membership sheet, should still count as shown. The helper should probably check that the view and its parents are visible, and not rely on measured size alone. Each existing test should still pass, which shows the buttons they press really are reachable.